When a table row has several columns using the text-wrapping cell renderer and their cells need different heights, each render sets the row to that cell's own height. The row then flips between heights and can clip the taller cell. The row should always keep the height of its tallest wrapped cell.

Right now getTableCellRendererComponent computes newRowHeight only from the current cell's preferred size plus the intercell spacing height. It compares that with table.getRowHeight(row) and skips the update when the two are equal, to stop the layout-and-repaint cycle. With two wrapped columns, rendering column 1 sets the tall height and rendering column 0 then sets a short one. The skip never applies, so the row flips between heights and the tall text gets cut off.

I will loop over the row's other columns. For each one whose renderer is a TableCellTextWrapRenderer, I temporarily set this component's text to that cell's value, with null shown as an empty string. I also set its size to that column's width and take the maximum preferred height. Columns with other renderers are left out, since this class can't measure them properly. After the loop I restore the original text and the colWidth size, because the returned component must still paint the current cell. A test should render the tall cell and then the short one and check that the row height stays the same and above two default rows.